The voice UI composables build their colors and their status transition through calls on a helper class, `qa7`, whose name and methods (`c`, `c0`) say nothing about what they do. Anyone reading the bar color rules, the gradient or the assistant transition has to trace into that helper to learn that it simply makes a color from a constant or sets up a Compose transition. These call sites should use the standard Compose color and transition functions directly, with identical colors and animation behavior, so the code reads as what it is.

Today `VoiceUiComposables` creates its status transition with `qa7.c0(status, "assistant", comp, shifted & 0xe | 0x30, 0)` and reads `transition.d` as the target state and `transition.a` as the current state. Every fixed color in the file goes through `qa7.c` with a long constant. That covers the bar color for statuses other than listening and silence (4280221688L) in `barTargetColor`, `initialBarColor` and `barTargetStateColor`. It also covers the two gradient stops (4280385677L and 4287558911L), the non-danger `trailingTint`, and the default `color` in the level-bars composable.

The trouble is only legibility. `qa7` is a grab-bag with no meaningful name, and `c0` and `c` give no hint of their purpose. From the argument shape, `c0` is Compose's `updateTransition`: a target value, a label, the composer, a changed mask and a default mask. `c(long)` is the `Color(Long)` constructor. The comments around these lines already talk about "the 4280221688L constant" and "the fixed color", but the code itself does not say it.

My plan is to call `TransitionKt.updateTransition` and `ColorKt.Color` in place of those helpers. I will keep every argument and its order, and add the two imports. I considered giving `qa7` a local, better-named wrapper instead. That would keep an extra layer between the reader and a well-known API, so naming the library functions directly is clearer. I also considered writing the constants in hex, which would make the alpha byte obvious. I'm leaving the decimal literals as they are, because the comments quote them verbatim and this change should not touch values.

The details that matter are the masks. `shifted & 0xe | 0x30` and the trailing `0` must reach `updateTransition` exactly as before, or recomposition skipping and the default label could change. The level-bars default must stay inside the drawn branch only, so the restart object still gets the caller's original `color`. Other files that receive the same substitution also use `qa7.b` with small int values such as 595735, and those map to the `Color(Int)` overload. I need to confirm that `qa7.b` had the same int semantics, since an int without an alpha byte produces a transparent stop. This file only uses the long overload, though.

The same replacement applies beyond this file. `AppIcons` uses it for its solid fill and the three gradients, and its comment naming `qa7.c`/`qa7.b` should now name `ColorKt.Color`. `TabSwitcherComposables` uses it for the `isInNormalMode` transition, `ThreadMessageActions` for the headphones and rewrite icon fills, and `SadIconContent` for its brushes. Some comments in `AppIcons` still say "its own qa7 values" and probably deserve a look too. Other `qa7` calls elsewhere in the project likely remain, and those should be checked separately rather than swept in blindly.

A test should pin that nothing visible moves. The packed values from `ColorKt.Color` for 4280221688L, 4280385677L and 4287558911L should equal what the old helper returned. The bar should use `Colors.listeningBar()` only for the listening and silence statuses. The transition should still carry the "assistant" label and animate from the color of the status being left. A screenshot comparison of the voice bars and gradient across statuses would catch any slip in overloads or masks.